At startup the app swaps the SDK's own pages (the cart tab, checkout and orders) for its custom versions. We want the app to show the SDK's standard pages for these screens instead, so they behave as the SDK provides them rather than through the app's own page builder.

Right now onCreate calls initSdkPages, which registers FragmentCreatorCustom through FragmentCreator.setFragmentCreator. Its comment says the cart tab, checkout and orders pages come from the app for that reason. The fix is to drop that call and the method. I won't register some other creator in its place, so FragmentCreator probably falls back to whatever default the SDK supplies. That fallback is worth checking.

initPay stays as it is. It still sets PelneriaPaySupport and PelneriaPayFragmentCreator, and its comment says the checkout casts the pay-type fragment to PelneriaPayTypeSelectFragment. I still need to confirm that the SDK's default checkout does the same and doesn't expect its own fragment type. FragmentCreatorCustom and the FragmentCreator import may become unused and need a look. A test should check that once the app has started, the cart tab, checkout and orders open the SDK's pages, and that choosing a payment type in checkout still works.